Tests for the My City screen, the weather screen and the crypto list need a signed-in reader, because signed-in users get the air and oil cards while everyone else gets a LOGIN card. The server test support has no way to get a test into that state. Each test should be able to sign in as a fresh reader with a given e-mail, through the real sign-in and sign-up screens, before it opens the home screen.

The test support class can start the fake server and point the API client at it. It also has `await`, which runs the main looper and its clock until a condition holds, for up to ten seconds. Nothing in it creates an account, so a test like the new My City one cannot reach the signed-in branch of MyCityFragment.

I plan a static `signIn(email)` that goes through the screens a user sees. It builds SignInActivity and idles for 2000 ms so the screen settles. It clicks the sign-up button and takes the started intent to build SignUpActivity. It fills user name, e-mail, password and confirm password, using the same password twice, and submits. The sign-up screen answers asynchronously, so I use `await` until it is finishing. Robolectric does not deliver results between activities, so I hand its result intent back to the sign-in screen with `receiveResult` and RESULT_OK. Then I await the sign-in screen finishing too. Writing a saved session directly would be shorter, but it would skip the real sign-up path and tie the test to storage details.

Each test should use its own e-mail, so repeated sign-ups do not clash on the server. A test should pin that after `signIn` both screens finish and the home screen treats the reader as signed in.